The clay golem job test (Job 26) only checks the first half of what a clay golem does. It covers the owned placement, the axe-driven lumberjack felling a tree in its zone, and the sommelier module. It does not check the herder, the fisher or the napping behaviour. A golem holding a sword should feed cows the wheat from its linked chest. A golem with a rod should fish into its load. A golem named Dozer314 with a name tag should smoke with its owner and then sleep in a nearby bed. Any of these can break and nothing fails. The test should cover them end to end.

Today clayGolemTakesTheJobOfItsTool places a golem through the clay golem item with a server player from Kit.player. It checks ownership and the default TOBACCO job. It marks a zone with the golem staff, grows a small oak, hands the golem an axe, and waits for the log to go. It ends by fitting the sommelier module. Everything after that is untested: sword herding, rod fishing, and the named-sleeper nap. I want to extend this same test rather than write new ones. The docstring treats Job 26 as one story about a golem taking the job of whatever tool it holds, and the same golem, zone and staff can be reused.

For the herder, the golem needs a fill area and a chest to draw wheat from. I mark a fill spot with the fill mark item, place a chest beside it, and put two wheat in slot 0. Then I use the staff on the fill spot plainly, again while sneaking, and finally on the chest. That should link the area and the chest to the golem, though I want to confirm the exact staff semantics against the mark code. Reusing the staff stack means I capture it into a local before the first zone use. Then a sword goes in the golem's hand and two cows spawn at different offsets. The loop ticks in steps of 20, at most 30 times, until both cows are in love. That only needs two wheat, which is exactly what the chest holds, so the assertion also shows the wheat came from the chest and nothing else. I swap the Sheep import for Cow because wheat breeds cows. The cows go into spawned so cleanup removes them.

For fishing, I place water a few blocks off and hand the golem a rod. I poll ClayStores.count over golem.cargo() with a predicate for cod or salmon, up to 60 rounds of 20 ticks. Loot is random, but fish is the most common catch. If junk or treasure turns out to be frequent, the generous bound still keeps this stable, though it is worth watching.

The nap is the hardest part. The name tag has to go through the client game mode so the rename follows the real interaction path. That is why the test switches from Kit.player to Kit.local, so a local client player exists. After the interact I assert the tag is used up. Using the tag name from GolemNap.SLEEPER, rather than typing "Dozer314" again, keeps the test in step with the constant. Next the golem gets a hookah pipe. HookahJobsTest.litHookah builds a hot hookah, and a lounge cushion and a red bed head go nearby. The bed is set directly with PART=HEAD, because placing through Kit would need both halves. The owner then clicks the hookah and pulls repeatedly: click, tick 45, release, up to 60 pulls, until golem.isSleeping().

Calling litHookah from this package means HookahJobsTest and that helper must become public. The Kit.local switch could affect the earlier interactOn calls. They still run on the server player, so that should be fine.

The assertions fix the observable contract only. Both cows end up in love from chest wheat, the golem's cargo holds fish, the tag is consumed, and the named golem ends up sleeping after smoking with its owner. Each assertion carries a message, so a failure shows which stage broke.